The activities and the wallpaper adapter still put explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, RelativeLayout or RecyclerView. These casts are redundant now that the lookup returns the declared type, and the IDE flags each one. They add noise to onCreate and the view holder. Please clean them up so the view-binding code reads plainly, without changing behaviour.

In FavoriteActivity's onCreate, toolbar, lyt_no_item, lyt_failed, shimmerFrameLayout and recyclerView are each assigned from findViewById through an explicit cast. The same happens for the ViewStub in initShimmerLayout. The support library version in use gives findViewById a generic return type that is inferred from the assignment target, so every cast is redundant. Removing them keeps the same runtime type check through the inferred cast. I drop the casts and leave the field declarations and IDs alone. I am not moving to view binding or a binding library: that would change layouts and lifecycle, while the goal here is only to strip noise.

The same pattern appears in MainActivity, DetailActivity and the WallpaperAdapter ViewHolder, so I clean them in one pass for consistency. One edge case matters. Inference only works when the target has a concrete type, so fields and locals must keep their declared types. The local ViewStub in initShimmerLayout does keep its type. No test needs to change. Building the project and opening each screen should show the views still bind, and any mismatched ID type would still fail as a ClassCastException at runtime, as before.